The hat sprites don't agree on how they get their size scale. RastaHat calls a method named unit(), and the other hats call getUnit(). Neither name says what the value actually is. We want every hat, RastaHat included, to size its per-frame offsets and half height from the sprite's radius, so all hats are positioned the same way as the rest of the sprite code. The frame ids, multipliers and null-for-unknown-frame behaviour must stay as they are.

Today RastaHat.getOffset returns a Vector2 for motion frame ids 1 through 9, where each component is a fixed multiplier times unit(). Any other id returns null. getHalfHeight returns 2 times unit(). The sibling hats, PharaohHat, PaperbagHat, PimpHat, PartyHat and PizzaHat, follow the same pattern but call getUnit(). The scale values are correct, but they are read through differently named accessors whose meaning is unclear. This probably comes from the way PhysicalSprite exposes its size.

I'll make every hat scale by getRadius() instead. Adding one more alias beside unit() or getUnit() would keep the confusion alive, and renaming only one hat would leave the hats split. The multipliers stay exactly the same, for example 3.5 and -1.5 for frame 1, and so does the nested ternary, including its null fallthrough. I'm not reformatting that deep ternary into a switch here, so that the change stays a pure substitution. The comment in getOffset currently describes the values as multiples of unit(), so it needs to say getRadius() instead. The "2 units" wording in getHalfHeight can stay as a description of the scale.

One thing still needs checking: whether getRadius() returns the same number that unit() and getUnit() returned. If it doesn't, every hat shifts and resizes, and the multipliers would need rescaling. Any other callers of unit() or getUnit() in the project need a look too, and probably the base class definition as well. A test should check, for each id from 1 to 9, that the offset equals its multiplier pair times getRadius(). It should also check that id 0, id 10 and negative ids return null, and that getHalfHeight equals 2 times getRadius().